The content list screen drives its loading states with the bare integers 11, 12, 13 and 14. handleLoadStatus matches on them, and the action handlers post them into loadRequestStatus. Only a comment explains what each number means, so it is easy to post the wrong value or let the two sides drift apart. The statuses should be referred to by name from the view model, and the screen's behaviour should stay exactly as it is.

At present handleLoadStatus switches on literal ints. With 11 it hides the error view and shows the skeleton if the adapter is empty. With 12 it finishes the skeleton. With 13 or 14 it finishes the skeleton and then shows either the full-screen error or a toast. The action handlers post 14 on error, 12 on ContentListSuccess and 11 on ContentListLoading. Producer and consumer agree only because the same magic numbers appear in both places. I want each value to be a named constant on ContentListViewModel, since that class owns loadRequestStatus, and I will reference them from both the `when` branches and the postValue calls. The companion-style names loading, load_success, load_fail_no_network and load_fail_error read unusually for Kotlin constants, but they describe the states. A sealed class or enum would give stronger typing. It would also change the LiveData's type, and any other observers would then need a look, so keeping Int values is the smaller step.

The constants must keep the values 11–14, though they need not be const vals to work as `when` branch conditions, since Kotlin accepts any expression there. Anything else that posts or reads these statuses, such as the view model itself, probably needs the same substitution, and I still need to check for other uses. The comments above handleLoadStatus and the error branch still mention the numbers, so they should stay accurate. A test should show that posting each named status produces the same skeleton, error-view and toast behaviour as the numbers did before.